When saving a slap recording to a CSV file, the writer is only closed after a successful write. If the write fails partway, the error is printed but the file stays open and the handle leaks. The file should be closed whether or not the write succeeds.

Right now the method builds a timestamped name, makes sure the RecordBeater directory under external storage exists, and opens a BufferedWriter over a FileWriter inside the try. It writes the text, flushes and closes. If write or flush throws, control jumps to the catch, which only prints the stack trace. close is never reached, so the underlying FileWriter stays open. The recording is lost anyway, but the open handle should not be left behind with it.

To fix this I am moving the declaration of bos above the try, initialised to null, and adding a finally block that closes it when it is non-null. Any exception from that close is swallowed. The existing close inside the try stays, so a successful write closes twice, and a second close on a BufferedWriter is harmless. The null check covers the case where the FileWriter constructor itself throws. A test should make the write fail partway and check that the writer ends up closed. It should also check that a normal save still produces the file.